In the dependency module, the singleton Gson provider spends about thirty lines building a default Gson by hand. It assembles the excluder, naming policy, empty factory lists, reversed precedence ordering, formatting and number strategies, and filter list itself, then calls the many-argument constructor. Nothing is customised, so this only restates Gson's defaults and depends on its internals. The provider should return a plainly default Gson that is easy to read and stays correct if the library changes. Behaviour for the consumers that share the instance must not change.

Case 20 of ModuleDefinition builds the shared Gson for its consumers, cases 4 and 6. It creates an empty instanceCreators map, empty factory and hierarchy lists, and an empty reflection filter deque. It reverses the empty factory list, appends the reversed empty hierarchy list, and copies everything. Then it passes Excluder.f, FieldNamingPolicy.IDENTITY, Gson.h, Gson.j and Gson.k into the eight-argument constructor. Every collection is empty, so the result is just a default-configured Gson. The code also makes two throwaway list copies, reads W2.h_2.a into a variable it never uses, and carries comments about capacity and precedence that only describe how GsonBuilder works inside. Because it reaches into static fields and a non-public constructor signature, it is fragile and hard to review.

The simplest fix is to call new Gson(), which the library defines as the default configuration. The alternative the code suggests is new GsonBuilder().create(). That also works, but there is nothing to configure, so the no-arg constructor reads most clearly. I am keeping the IDENTITY-naming comment because consumers still rely on JSON field names matching Java field names exactly, and the default keeps that naming.

One assumption needs checking: that Gson.h, Gson.j and Gson.k are the library's own default formatting and number strategies. If so, serialization output is unchanged. Elsewhere, the prefs code now aliases com.google.gson.Gson as JsonCodec in place of Q2.JsonCodec, which fits moving to the plain library type. A test should resolve the singleton, round-trip a representative model from cases 4 and 6, and confirm field names stay identical.